The API service classes that extend BaseApiService still expose their Retrofit proxy through a Java-style getApi() override. Each subclass then calls getApi() everywhere. In GarminApi and FitbitApi2 there is also a private api field that exists only to back that getter. This reads awkwardly in Kotlin and doubles up names. The base class contract should be expressed as an idiomatic Kotlin property, and StatsWebApi, GarminApi and FitbitApi2 should all follow it. Callers inside these classes should read the proxy directly. The HTTP calls each method builds, including headers and paging values, must stay exactly the same.

Right now StatsWebApi creates its StatsApi proxy once, in a private service field built from activityClient. It overrides getApi() to return that field, and every public method goes through getApi() before adding toBearerHeader(authToken) and the path and paging arguments. GarminApi and FitbitApi2 follow the same pattern with a private api field and an override fun getApi(). The cause of the clutter is that the base contract is a function. Kotlin subclasses therefore need a separate field plus an accessor, and the field name collides conceptually with the getter.

I plan to turn the abstract member in BaseApiService into an abstract val api. In GarminApi and FitbitApi2 the existing private field becomes the override itself, with an explicit ITrackingApi type, and the getApi() override goes away. StatsWebApi keeps its service field and overrides api with a getter that returns it. That keeps the diff small there, and api still hands back the single proxy created at construction. I could inline activityClient.create into an initialised override there too. A custom getter is the safer choice, though, because it avoids any question of initialisation order against the base class constructor. The base class probably doesn't touch api during construction, but I still need to check that. If it does, an initialised override val would be null at that moment, while the getter form in StatsWebApi would behave the same as today.

The method bodies only switch from getApi() to api. The page size of 50 in getTeamTypeStatistics, the default limit of 3 in getChallenges, and the argument order all stay as they are. The KDoc in GarminApi and FitbitApi2 still says "getApi() always returns this same proxy". I should reword that to mention api. Other BaseApiService subclasses and anything calling getApi() from outside need updating too. Java callers would still see getApi() through the generated getter, but Kotlin callers must switch to the property.

For tests, I want to pin down that api returns the same instance on repeated access for each of the three classes. I also want a mock-server check that one of the StatsWebApi calls, for example getTeamTypeStatistics, still sends the bearer header and requests with the page and a limit of 50, unchanged from today.